When a scan starts or ends, the flat headphones popup does not switch between its loading animation and its battery readouts. Users should see the loading indicator while a scan is running and the case, left and right battery levels once it is done.

ScanActionTask is a Runnable that switches on a kind. It already has a branch that wraps its work in a try and simply returns if something throws, and a default branch that does nothing. No branch handles the flat popup view, so a task aimed at HeadphonesFlatView falls through to the default and changes nothing on screen. I add a kind 1 branch that casts the target to HeadphonesFlatView and animates alpha on four views, using flag to pick the direction. getLottie_loading fades to 1.0f when flag is true and to 0.0f when it is false. getLayout_battery_case, getLayout_battery_left and getLayout_battery_right always take the opposite value.

I use ViewPropertyAnimator with AppConstants.SCAN_RETRY_DELAY as the duration so the fade follows the same pacing as the scan retry. A plain visibility toggle would jump instead of fading. The code is adding other HeadphonesFlatView support alongside this, so I mirror its naming. The cast assumes callers only pass a flat view with kind 1. That needs a look at the code that creates these tasks. The branch reads HeadphonesFlatView.ZERO into a local that is never used; its purpose is unclear. A test should run the task with flag set both ways and check the four target alphas.